The provider classes in debug_sdk and the other modules implement an unclear interface, WakeLockTracker, and hold their dependencies under mismatched types, AndroidUtilsLight in the constructor and ProviderHandle in the field. They should use the standard Dagger factory and javax.inject provider contracts so the injection graph reads consistently and wires cleanly.

Right now DebugSessionProvider implements WakeLockTracker, takes an AndroidUtilsLight in its constructor and stores it in a field typed ProviderHandle. Its doc comment says each get call creates a new GetFinishedSessionsUseCase around the repository supplied by the provider. The interface name has nothing to do with wake locks, and the parameter and field types don't match each other. Sibling providers show the same drift: some fields are zzau, Provider2 or AndroidUtilsLight. All of these classes are plain Dagger-style factories, so I'll have them implement dagger.internal.Factory and type both the field and the constructor parameter as javax.inject.Provider. That removes the type mismatch instead of adding more adapters around the o.* types.

I'm keeping the per-call behaviour and the public field name `provider` as they are. Whatever code constructs DebugSessionProvider now has to pass a Provider. I'll check those call sites, and the get() body further down still needs a look to confirm its casts and lookups match the new type. A test should check that two get calls return two distinct use-case instances wrapping the supplied repository.